The arrival time label in ArrivalTime can go stale. If the theme's minor content colour or the localized time format changes while daysTraveled and time stay the same, the label keeps showing the old colour and text. It should always reflect the current theme and time format.

ArrivalTime reads minorColor from OrbitTheme.colors.content.minor and formats the time with formatLocalized() on every composition. The annotated string, however, sits inside remember keyed only on daysTraveled and time. Both values are captured by the lambda, so the cached AnnotatedString keeps whatever colour and text existed when it was first built. A theme switch (light/dark, for example) or a locale or 12/24-hour change probably leaves the arrival label wrong until the day count or the time changes.

The fix is to key remember on exactly the values the builder reads: daysTraveled, formattedTime and minorColor. Keying on formattedTime replaces time, because the formatted string is derived from time anyway, and it also catches format changes. I could drop remember altogether, but keeping it avoids rebuilding the string on unrelated recompositions. The existing comment needs updating to match. A test should change the theme or the locale and confirm that the rendered arrival label updates while daysTraveled and time stay fixed.